FirestoreDataSource has two accessors, getFirestore() and getDb(), that return the same Firestore instance. Callers are split between them, which invites confusion about whether they differ. We want a single accessor, with every caller, including loadLastFive, going through it.

Right now loadLastFive in MatchDetailFragment2 reaches the database through FirestoreDataSource.getDb() to read the "last_five" document under teams_matches/{teamId}/{teamId}. Both getDb() and getFirestore() return the same dB field, so the two names are pure duplication. MatchInfoLoader and MatchDetailFragment also call getDb() for their matches_info, seasons_matches and pointstable queries. I keep getFirestore() and not getDb() because getFirestore() is the more descriptive name. It also probably matches the firestoreLazy field name that MatchDetailFragment already reads.

Removing getDb() means every call site has to move in the same change, or the build breaks. So I update this fragment along with MatchInfoLoader and both spots in MatchDetailFragment. Behaviour doesn't change: the same instance, the same query path and the same Last5ResultHandler wiring. A test only needs to check that loadLastFive still builds the same document reference and hands the result to the handler. A project-wide search for getDb should come back empty.